The video mix screen loads its channel tabs and the user avatar through calls that do not line up with the rest of the app. The channel request should use the same subscribed-columns API method that other screens are moving to. The avatar's rounded-corner option should be set through the readable Glide transform call. Behaviour should stay the same. This matters so the fragment keeps building against the updated API service and image options.

Right now loadChannels in VideoMixFragment calls getTabChannelColumns(1, 2) on the NewsApiClient service. It then hands the ChangShaCommonListResultBean of ChangShaTabChannelColumn to an observer on the main thread. Several API service methods across the app are being renamed to list-style names. VideoMixVideoListModeActivity fetches the same (1, 2) channel columns and now points at listSubscribedColumns, so this fragment should use that too. Then both screens share one request and the response type and observer stay as they are. I should still check that the service interface has listSubscribedColumns with that signature, and that nothing else calls the old name.

The avatar options call J0 on RequestOptions, which is an unclear name for what is really Glide's transform. Calling transform with the same AppConfig.wrap(RoundedCornersTransformation(..., 100f)) keeps the 100f rounding and the error drawable. The wrap helper stays. A test should check that channels still load into tabs and that the avatar is still rounded, with the fallback image shown on error.